The paywall screen no longer builds against the rest of the app. Several of the helpers it uses (the default-plan task, the web plan sync task, the channel-select and checkout-cancel actions) now live under different class names. The redeem sheet's content helper now returns composable content instead of drawing it directly, and the plan-matching helper is expected under a new name. The paywall should compile and behave as before: the default plan is picked, web plans are synced, waiting for checkout can be cancelled, and the redeem sheet shows.

The paywall composable imports DefaultPlanTask, WebPlanSyncTask, ChannelSelectAction and CheckoutCancelAction by name. It builds them inside remember blocks and hands them to LaunchedEffect or to a click handler. Those classes are now provided as app.study.SuspendTask, app.battle.SyncSubscriptionCoroutine, app.practice.AnswerSubmitHandler and app.paywall.VibrationToggleAction. These names are unclear, but they are what the rest of the project exposes. The screen fails to compile at the import lines and then at every use site.

I could rename each local reference throughout the file, but an import alias is the smaller move. `import app.study.SuspendTask as DefaultPlanTask` and the same for the other three keep every call site's local name. The constructor arguments stay exactly as they are: the same isMainland, sortedWebProducts, selectedPlan, null, 2 for the sync task, and defaultPlan, selectedPlan, productsState, null, 13 for the default-plan task. The file already aliases many imports this way (PaywallFlowCoroutine as PaywallImpressionTask, ModeAction as PaywallLifecycleEffect), so this matches its style.

The replacement classes probably declare themselves as `suspend (CoroutineScope) -> Unit`, as WebProductsTask does, rather than with a receiver. LaunchedEffect's block parameter wants `suspend CoroutineScope.() -> Unit`. I cast each remembered value to that type explicitly, so the value passed to `block =` has the expected shape. I do the same for the cancel action, casting to `() -> Unit` before it becomes the clickable's handler. One edge case matters here: if a replacement class does not actually implement the function type, the cast fails at runtime when the remember block first runs, not at compile time. I still need to look at each class's supertype before relying on the cast.

The redeem sheet needs more than a rename. RedeemSheetContent now returns a sheet-content lambda taking (scope, composer, changed) rather than emitting UI itself. Inside AppSheet's content I build it with the same seenCount, scope, scene, onBack, entry, showRedeem and purchased arguments. I then invoke it with null for its scope, `currentComposer`, and 0 for the changed flags. That needs the `androidx.compose.runtime.currentComposer` import. The coroutine scope argument has to be cast to app.coroutines.CoroutineScope to match the helper's parameter type. The null scope is acceptable only because the content never reads that parameter, which is worth a short comment. Passing 0 for changed means the content compares its own parameters to decide whether to skip, which is fine for a sheet.

The plan-period helper keeps its body: it looks for the plan with the same billing period, falls back to the 12-month plan, then to the first one. Only its name changes, to selectDefaultPlan, because other code calls it by that name. Any remaining caller that still uses matchPlanByPeriod has to be found and updated. The default-plan task probably depends on this helper, so the two belong together.

For tests, I want to pin down a few behaviours. selectDefaultPlan should return the same-period plan when one exists, the yearly plan when none does, and the first plan when neither is present. LaunchedEffect should actually run the sync and default-plan blocks when their keys change, and selectedPlan should end up set after products load. Tapping "common.cancel" while awaiting checkout should run the cancel action. Opening the redeem sheet should render its content without crashing on the null scope or any of the casts.